The members injector for `SelectableMemorableAdapter` is typed against `a.a_2` and `javax.a.a_2`, and its injection method is just `a`. These names are unclear. They tell a reader nothing. They also don't match the standard dependency-injection interfaces the rest of the app expects to call through, so a component wanting the usual members-injector contract can't use this class as one. I want the injector to present itself as an ordinary `MembersInjector` for the adapter, built from ordinary providers. Its behaviour must not change: the same four fields get filled, and the same null rejection applies.

Today the class implements `a.a_2<SelectableMemorableAdapter>`. It holds four `javax.a.a_2` references for `DisplayHelper`, `ImageLoaderProvider`, `StoreQueries` and `EventBus`. Its constructor asserts each one is non-null, but only when assertions are enabled. The static `create` returns the same unclear type. The overridden `a(instance)` throws a `NullPointerException` ("Cannot inject members into a null reference") for a null instance before querying any provider. Per the class comment, it then fills the adapter's four protected fields without checking the provided values for null. The logic is fine. The problem is purely that the types and method name are opaque and don't line up with the standard injector contract.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<SelectableMemorableAdapter>`, and every field, the constructor and `create` take `Provider<...>`. The override becomes `injectMembers`. I'm keeping the class shape and field names (`appProvider`, `settingsProvider`, and so on) as they are, even though some are loosely named. Renaming them would widen the change without helping callers, who only see the constructor and `create` signatures.

Other generated factories and injectors use the same opaque types. Examples are the lightbox injectors and `MemorableLoaderFactory`. They probably need the same treatment, and each one should be checked to make sure its fields end up typed as `Provider` rather than some other mix of names. Anything that calls `create` or the old `a(...)` method on this injector, most likely the generated component, needs a look and must switch to `injectMembers`. Callers passing `javax.a.a_2` instances into `create` also have to supply `Provider` instances instead.

A test should build the injector via `create` with four stub `Provider`s. It should call `injectMembers` on an adapter and check that each field receives the matching provider's value. It should also confirm that a null instance throws `NullPointerException` with the exact message "Cannot inject members into a null reference" before any provider's `get()` is invoked. It's worth checking that `create` returns a `MembersInjector`, so that a component typed against the standard interface compiles and works with this class.